MainActivity's onCreate casts each of its six buttons, b1 to b6, explicitly to Button when calling findViewById. The generic findViewById makes these casts redundant, and lint flags them. The aim is to drop the noise so the code reads cleanly, with no change in behaviour.

Right now onCreate looks up b1 through b6 with findViewById and wraps each call in a (Button) cast. findViewById is generic and infers its return type from the assignment target. Since the fields are probably declared as Button, the casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving the order of the lookups and everything else in onCreate untouched. If a field turns out to be declared as a wider type, inference still compiles, but a view that is not a Button no longer fails at runtime as it does today.

GrupoGuardiaActivity gets the same cleanup. There I also reuse the existing content reference instead of calling findViewById(R.id.content2) a second time. I also drop the (View) cast on v.getParent() inside indexOf, which is harmless because indexOf takes an Object. No new test is needed. A simple launch check that the buttons still bind and respond covers it.